The notification-posting code in AdvertiseNotifier is hard to read. Its names do not say what they hold: the loaded bitmaps are `bitmapArr`, the built notification is `build`, and the click URL extra is `stringExtra`. It also reads the SDK version into a local that is never used, which means an import that does nothing. I want this cleaned up with no change in behaviour. The same notification should still be posted with the same tag and id, and the same reports should still fire under the same conditions. Future readers should not have to work out what each name means.

Right now `applyBitmaps` takes the loaded images as `bitmapArr`. Index 2 is the big icon, 0 is the large icon and 1 is the big picture. The method builds a `Notification` into a local called `build` and sets `FLAG_AUTO_CANCEL` on it. It posts that with `messageId` as the tag and 0 as the id. It puts `message_id` into the first intent and reports it with code "11". If notifications are disabled, it also reads `click_url` into `stringExtra` and reports it with "12". Along the way it assigns `Build.VERSION.SDK_INT` to `sdkInt`, and nothing reads that value. The `android.os.Build` import exists only for that line.

The problem is readability, not behaviour. The names describe types or method calls, not what the values mean, and the dead `sdkInt` suggests a version check that does not exist. I'm renaming `bitmapArr` to `bitmaps`, `build` to `notification` and `stringExtra` to `clickUrl`. I'm deleting the unused local along with its import. I'm leaving the index-based access into `bitmaps` alone. Splitting the array into named locals or changing the `ImageLoader.Target` signature would be a larger change than this cleanup needs, and the surrounding comments already explain the branch on index 2. Renaming the varargs parameter does not affect the override, since Java matches overrides on parameter types, not names.

I need to be careful that nothing moves. `message_id` must still be put into the intent before the "11" report, because the comment says that report relies on it. The "11" report still runs whether or not notifications are enabled. The auto-cancel flag must be set before `notify` is called. Removing `sdkInt` is safe because reading `SDK_INT` has no side effects. The `NormalNotification` and `DetailNotification` branches are untouched, including the case where a null big icon falls back to the builder's own icon resource. Any other builder without a big icon is still replaced by the black-background one.

Nothing outside this file should need to change, since only local names and one import are affected. Other classes in the project are getting similar small tidy-ups in the same pass, such as dropping throwaway locals and string concatenation. This file does not depend on any of them.

A test should show that behaviour is unchanged. With a mocked `NotificationManager`, `notify` should get the message id as tag, 0 as id, and a notification carrying `FLAG_AUTO_CANCEL`. The first intent should carry `message_id`, and the "11" report should go out. When notifications are disabled, the `click_url` extra should also be reported with "12". A null big icon with a non-`NormalNotification` builder should still trigger the replacement builder, with `intents[0]` as its click target.